The DataView constructor is hard to read because it uses terse local names: a parameter called cr for the curve and a local called lr1 for the layer that carries the graph options. I want descriptive names so the setup code explains itself, with no change in behavior.

The DataView constructor takes a Curve named cr and passes it straight to the Scene constructor. Later it creates a second Layer2, called lr1, sets that layer's data to the Options object, gives it order 9999 so it stays in a fixed visual position, and adds it to the scene's layers. The names cr and lr1 say nothing about their roles. This matters most for lr1, since dataLayer is a field and the second layer is easy to mistake for just another data layer. Renaming the parameter to curve and the local to optionsLayer makes the intent obvious.

This is a pure rename inside one constructor. The parameter name is not part of the call signature, and the local never escapes the method, so no callers or other files need to change. I am keeping the layer as a local rather than promoting it to a field, because nothing else uses it yet. Existing behavior should stay the same: two layers are added with orders 0 and 9999, and instanceCount still increments in debug mode. No new test is needed beyond the current compile and run.